The profile screen's naming is misleading. The number of profiles the observer receives and stores on ProfileActivity is held in a field called selectedIndex. It then reaches the adapter as a parameter named screenSize in the constructor and screen in setCurrentProfiles. A local variable is named ViewProfileView, and the list parameter is named currentprofile. Anyone reading the code assumes these values are something else. The names should say what the values are: a profile count and a list of profiles. Behaviour must not change.

Right now ProfileActivityObserver writes the incoming "@@profile size" number into ProfileActivity.selectedIndex. The list branch compares that field with profiles.size() to decide whether to append the "Add Profile" entry, and it is also passed into ProfileAdapter. In the adapter the same value arrives as screenSize in the constructor and as screen in setCurrentProfiles. None of those names describe a count of profiles. The constructor comment in the activity also calls it "the selection", which steers a reader toward an index into the list. That is the whole problem: the code works, but the names mislead.

I'll rename the field and its readers to profileSize. That covers the observer, ProfileEditModeToggleListener, and the local in the activity that is passed to the constructor. I'll also rename the adapter parameters to match. While I'm in the adapter, I'll rename currentprofile to currentProfiles and ViewProfileView to profileView, so the parameters and locals follow Java casing and read as what they hold. The comments that say "selection" get updated to say profile size.

I'll keep this as pure renaming. I won't restructure how the count flows into the adapter or touch the add-entry comparison. setCurrentProfiles still sets isEditMode, pushes the list through itemsDelegate, and calls notifyDataSetChanged. Since selectedIndex is a public field, I still need to check for any other reader of it before removing the name. A test should confirm that the "Add Profile" entry still appears only when the stored count is greater than the list size, and that toggling edit mode still rebinds the rows.